The map navigation helper's entry points for Gaode (Amap) and Baidu are being renamed so their names say what they do: open navigation in that app. The activity detail screen still calls the old names, so it will no longer build, and its "navigate to the clinic" options would stop working. Both options should keep behaving exactly as they do now.

In ActivityDetailActivity, the navigation dialog's click handler checks that the first entry of detailInfo.getClinic_geo_list() has a non-empty latitude and longitude. If not, it shows the "暂不支持导航" toast. The Gaode branch passes only the parsed destination latitude and longitude to MapNavigator.navigateToAmap. The Baidu branch first gets the user's position, stores it in UserLocation, and then calls MapNavigator.navigateToBaidu with the origin followed by the destination. MapNavigator's methods are becoming openGaodeNavigation and openBaiduNavigation, so every caller has to move to the new names. OutPatientActivity has the same two call sites and needs the same edit.

I could keep the old names as deprecated wrappers, but then the helper would have two names for one behaviour. With only a handful of callers, a clean rename is simpler. The arguments, their order (latitude before longitude, origin before destination for Baidu), and the empty-coordinate toast all stay as they are; only the method names change. I should grep the project for any remaining navigateToAmap or navigateToBaidu callers. A check should confirm that each dialog option still opens the right map app with the clinic coordinates in the correct order, and that missing coordinates still produce the toast.